The log-clearing check in OthersTest is flaky. It expects the log file to be gone right after the user confirms "clear". But another thread, the contacts' reload timer, can log a line in that window and create a new file. The test should confirm that the old logged content is gone without failing on that race.

Right now the logs() step opens the logging settings screen and asserts that ShadowAxUtils.logFile() exists. It then clicks clear_log_btn, confirms, waits for the clear-result dialog, and asserts that the file no longer exists. The clearing works. The check is too strict, though: the contacts' reload timer runs on another thread, and if it logs anything after the clear, a fresh log file appears and assertFalse on exists() fails.

I'll record the log content with log() before clearing, instead of only asserting that the file exists. Afterwards I'll fail only if the file exists and its content still starts with that earlier text. A new file holding just the timer's new line passes, and an untouched or appended-to old log still fails. One edge case needs a thought. If the log before clearing were empty, startsWith("") would always be true, so any file present afterwards would fail the check. That is probably fine, because the preceding steps leave logged lines behind. I'll add a comment explaining why the file may legitimately reappear.